In the buyback funnel, answering the last question should open the offer loading screen and then the offer page. Today that path fails: the app cannot supply the loading screen's destination, the offer lookup it runs, the offer page's view model or the page's use cases, so the funnel breaks right where the customer is about to see a price. The offer screens should resolve through the buyback dependency setup like the step screens before them, so a customer can get from the answers to an offer.

At the moment `buybackModule` ends with the step view models: `StepQuestionStepViewModel`, `StepAppearanceSelectionViewModel` and `FunctionalityViewModel`. Each takes two parameters plus one injected dependency. Nothing binds `AddressResult` for the loading destination, `GetBuyBackFunnelOfferUseCase`, `OfferViewModel` or `BuyBackFunnelPort`. When the last answer asks Koin for any of these, resolution fails and the funnel stops there. I'll add all four to this module, next to the step screens they follow.

The destination depends on the answers, so it has to be a factory that destructures `PrineLioParams` and builds `PrineLioDestination` with `androidContext()`. The offer use case, `OfferSubmitterImpl(get())`, holds no state I'd want to share, so a factory fits better than a single. `OfferViewModel` follows the same `viewModel { params -> ... }` pattern as the steps. It takes the offer state and the flow type as parameters, and those must arrive in the order the caller passes them. Its other five arguments are injected. The port also needs an implementation. I'll write one over `DeviceModelInfoProvider`. Its promo check returns false and its confirmation returns `OfferAccepted`, which are assumptions that still need a look against the real backend behaviour.

Elsewhere, the loading activity has to return its state under `BaseActivity.SCREEN_RESULT`, the key the funnel reads a started screen's result back under, instead of a separate key. A test should resolve each new binding from the module, passing parameters where needed. It should then drive the funnel from the last answer through loading to a constructed `OfferViewModel`, and check that the result comes back under that key.